In the repository classes, loop variables and parameters are named with an unclear `kt`, which says nothing about what they hold. Give them descriptive names that match their types, so the data-source assignment and cleanup logic is easier to read. Behaviour must stay the same.

In `RoutingInfoRepository.assignDataSource`, the loop walks a `Collection<Detail>` with a variable called `kt`. It casts that variable to `Detail` again at every use, even though it is already declared as `Detail`. The logic itself is fine. If the repository's `dataSource` is non-null, or the entry already has sources, the method adds the source and marks the entry confirmed. Otherwise it throws `DataSourceException` with the entry's id. The only problem is the name. The same `kt` naming runs through `EdgeRepository`'s `removeDataSource`, `addDataSource`, the unconfirmed-cleanup loop and `assignDataSource`, so I'm renaming consistently there as well, to `edge`, and to `detail` here.

This is a pure rename. The condition, the null handling and the exception text all stay as they are. I'm keeping the redundant `(Detail)` casts for now so the change is purely mechanical; they could be dropped in a later cleanup. Other repositories probably use the same pattern and are worth a look. The existing tests should pass untouched. One test worth having checks that an entry with no data source, in a repository that also has none, still throws with its id in the message.